After an order is cancelled, the app should show the cancel-order success dialog for that order. It should be reached through the navigation graph like other screens, not through a dedicated dialog-manager call, so that it behaves consistently with navigation and back handling.

Right now, CancelOrderFragment's openOrder(orderName) calls dialogManager.showOrderDialog(orderName). That is a special-purpose method that shows the dialog outside the navigation controller. I want the success dialog to be a navigation destination. Then I can reach it through a generated directions object, CancelOrderSuccessDirections.cancelOrderSuccessDialog(orderName), which carries the order name as an argument. I'll pass that to dialogManager.navigate along with dialogManager.findNavController(). I'm keeping dialogManager as the entry point and not grabbing a NavController from the fragment myself, because that matches how the manager is used elsewhere and keeps lookup of the controller in one place.

The destination and its argument have to exist in the nav graph, or the directions class won't generate. The orderName argument has to match the type that showOrderDialog took. Other fragments are reworking their dialogManager calls in the same pass, so I'll still need to check whether showOrderDialog has any remaining callers. A test should check that openOrder navigates to the success dialog and passes the given order name through.